In getOrganizationDepartments, the set that tracks organization full names for de-duplication has a garbled name, organieds, which hides what it holds and makes the loop harder to read. Rename it so its purpose is obvious, with no change in behavior.

The method fetches organizations from dashboardService.listOrganizations for the given role and username. It then keeps only the first OrganizationResponse for each distinct getOrganizationFullName, using a HashSet whose add call returns false for repeats. The set is called organieds. That name is unclear, and a reader could take it to hold IDs when it actually holds full names. Renaming it to organizationNames says what is stored and why the add-guard works.

The set is local and used only at its declaration and in the add check, so the rename touches just those two spots and nothing outside the method. I am deliberately not renaming uniquieOrganization, despite its misspelling, to keep this change narrow. A test is mostly unnecessary since the logic is unchanged. A test that feeds duplicate full names and expects only the first occurrence to be kept, in order, would still pin the de-duplication down.